Packet log entries need a readable wall-clock time with millisecond precision, in hours, minutes, seconds and milliseconds, wherever an entry is formatted, including the plain-text export. Formatting must give correct output even when the log is rendered and exported from different threads at once.

PacketLog holds its entries in a StateFlow, and exportText joins each entry's format() output with newlines. Entries probably store a millisecond timestamp, and that needs to become an HH:mm:ss.SSS string for display and export. I want one shared file-level helper in this package rather than formatting logic in every caller. I need to check that each entry's format() goes through it. Locale.ROOT keeps the digits and separators the same on every device. The zone is the default time zone, which the formatter captures when it is created.

I am choosing SimpleDateFormat over java.time's DateTimeFormatter because java.time is probably not available at the minimum platform level this app targets. SimpleDateFormat keeps mutable state, so calls from the UI collector and from an export on another thread could corrupt each other's output. Creating a new instance on every call would fix that but allocates once per entry during a full export. A single instance guarded by synchronized is simpler, and contention should be low. Tests should pin the output for a known epoch value under a fixed default zone, check zero-padding of single-digit fields and milliseconds, and run parallel calls to confirm consistent results.